Several entries on the health home screen still open older screens. The device-management entry uses the old device manager, the circular-watch wallpaper path opens the old circle wallpaper screen, and the wallpaper row opens the old generic wallpaper activity. They should open the current screens: the device manager from the shared main module, the circle-dial editing screen, and the wall-dial screen. The Mine tab is getting the same update, so both tabs should agree on where they send the user. The broadcast receiver for camera and similar actions must still accept only broadcasts from this app.

Today `HealthMainFragment` reaches its sub-screens through imports from `com.evdeno.tjdmainS2.ui_page.subActiity`. It opens `PA_DevManagerActivity` from that package for device management. When the device supports dials and wallpaper and `Dev.IsWallCircle()` is true, it starts `WallDialCircleActivity` from the ruiyu subpackage. The `R.id.rl_wall` row starts `WallActivity`. It registers `L4Receiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, and the comment there notes that `onDestroy` unregisters it.

The need is to point the tab at the screens the app now uses, and to keep it in line with `MineMainFragment`. That fragment is being moved to `com.evdeno.tjdmain.ui_page.PA_DevManagerActivity`, `MyDeviceActivity`, `UserLoginActivity` and others at the same time. If the health tab kept the old `subActiity.PA_DevManagerActivity`, the two tabs would send the user to different device managers. So I switch the import to the `com.evdeno.tjdmain.ui_page` class. Because the simple name stays the same, every existing `setClass` call that uses it keeps compiling without edits. The circle-wallpaper branch should open `WallDialCircleEditActivity` instead of `WallDialCircleActivity`. The log line "圆屏壁纸" and the `else` branch for non-circle devices stay as they are.

The wallpaper row has a naming problem. The fragment already imports `com.evdeno.tjdmainS2.ui_page.subActiity.ruiyu.WallDialActivity`, and that class is used elsewhere in the file. The row now needs the other `WallDialActivity`, the one directly in `subActiity`. I could rename or re-alias one class, but Java has no import aliases, and renaming would touch other files for a single call site. So I write the `subActiity` one fully qualified at that one spot, leave the ruiyu import alone, and drop the `WallActivity` import since nothing else in the file uses it. The fast-click guard and the `isConnected(true)` check in front of that row do not change.

For the receiver, I call `mMainActivity.registerReceiver(L4Receiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` directly and keep the not-exported flag. The intent stays the same: only broadcasts from this app reach `L4Receiver`, and the existing `onDestroy` cleanup still applies. The platform three-argument overload and the `Context.RECEIVER_NOT_EXPORTED` constant are not available on every API level, unlike the `ContextCompat` wrapper. So I need to check the module's minimum SDK before relying on this, and add a version guard if older devices are supported. I also need to confirm that `Context` is imported in this file.

Other work also has to land. `WallDialCircleEditActivity`, the `subActiity.WallDialActivity`, and the `tjdmain.ui_page.PA_DevManagerActivity` must all exist and be declared in the manifest, or the build or the launch fails. Callers in other files that still use the old classes probably need the same update, and they still need a look. Whatever extras these screens read from `intent_to_Activity` should also be checked against what the new activities expect.

A test should pin down which class each entry resolves to. For a circle-wallpaper device with dial and wallpaper support, the started intent targets `WallDialCircleEditActivity`. Tapping `rl_wall` while connected targets `subActiity.WallDialActivity`, not the ruiyu one. The device-manager route targets the `tjdmain.ui_page` class. A receiver check should confirm that the actions, `OPEN_CAMERA` among them, are delivered from inside the app, that the receiver is registered as not exported, and that it is unregistered when the fragment is destroyed.